The car source list view model still points at an old location for the car source repository and flattens request parameters through `JsonUtils.gson`. The codebase has moved to a single `JsonUtils.instance` helper. This screen should use the current repository and that helper so it stays consistent with the other car view models.

Today `CarSourceListViewModel` imports `CarSourceRepository` from `app.core.common.repository`. `getCarSourceList` fetches page `pageIndex` with a page size of 20. It converts `requestParams` into a map with `JsonUtils.gson.toMap`. Other view models, such as the perfect-car-information, familiar-car-auth and certificate-update ones, are switching to `JsonUtils.instance.toMap`. `FamiliarCarRepository` is moving from `objectToMap` to `toMap` on the same instance. So the `gson` accessor is probably on its way out, and this file would drift or stop compiling if left alone.

I am repointing the import to `app.face.repository.CarSourceRepository`, beside the certification and order repositories it already uses. I am also calling `JsonUtils.instance.toMap`. The page size stays at 20. I still need to check that the `fetchCarSources` signature in the new package matches, and that `instance.toMap` produces the same keys as the old gson path, because renamed serialized fields change what the server receives. A test should check that the map built from `CarSourceListRequestParams` has the same entries as before.